The repair detail screen no longer lines up with the rest of the app. The request layer has settled on one naming scheme for its calls, and the screen's detail and cancel requests still use the old names, so it doesn't build against the current presenter. Its view setup also does its own lookups instead of going through the shared base-activity helper the other screens are moving to. I want this screen consistent with its siblings so the whole app compiles and view lookup behaves the same everywhere. What the screen does should not change.

Right now `RepairDetailActivity.initViews` fills its fields with `findViewById` directly: the sign image, the line view, the text views, the two list views, the cancel and pay buttons and the online-pay layout. `loadDetail` calls `presenter.requestRepairDetail` and `cancelOrder` calls `presenter.cancelRepairOrder`. Across the app the presenter and request-factory calls are being renamed to one get-style scheme. Sibling screens move the same way: `getRepairRecord`, `getRoomRepairList`, `getMyOrder` and others. So the old names here probably no longer resolve and this class won't compile until it follows. The new names for these two calls are `getRepairDetail` and `cancelRepair`. Their argument order (token, applyId, listener) stays as it is.

For views I'm using `BaseActivity.findView` instead of raw `findViewById`. That helper is becoming generic, `<T extends View> T findView(int)`, with the cast inside it. That lets each assignment keep its field's type without a cast at the call site. Calling `findViewById` directly would also still compile, but the other activities are converging on `findView`. Routing everything through one helper keeps a single place to change lookup behaviour later. The cast there is unchecked, so a wrong view type still fails at the assignment in the caller, as it does today.

A related point is the hierarchy. `BaseActivity` currently declares `public void initViews()`, while this class and its siblings declare `private void initViews()` with the same signature. Java rejects that as an override with weaker access. `BaseActivity`'s version is being made private, which removes the clash, so nothing in this class needs renaming. The focus trick on `viewLine` stays as it is: it is made focusable in touch mode and requests focus so initial focus stays off the image and list views below it. The click listeners on the pay and cancel buttons stay too.

Nothing about behaviour should change, so the main check is that the project compiles with the renamed presenter calls. A test, or at least a manual run, should confirm that the detail screen still loads its data through `getRepairDetail`. It should also confirm that cancelling still goes through `cancelRepair`, with failures still passed to `handleError` as an `ErrorObject`. The other callers of these presenter methods, possibly in files I haven't opened yet, still need a look.